The PathViz tests and PropertyTaskStrategy both carry the same logic written out more than once. Each PathViz test sets up the Ada system's failing test case, launches PathViz and looks up its window in the same lines. Each test also closes that window with the same loop that strips the listeners before disposing it. In PropertyTaskStrategy, the block that takes property states and clears the change flags appears in several places. I want each piece written once so a fix lands everywhere. The tests must keep passing with the same assertions, and traversal behaviour must not change.

In PathVizTest, both tests open with the same setup. Each copies cfgs, properties and tests from src/test/resources/ada, creates the repository directory and sets the AbstractArtifactBuilder system property to AdaArtifactBuilder. Each then runs PathViz.main with -path and -input_file tests/fails.txt and takes the last frame from Frame.getFrames() as the VizFrame. Both also end the same way: they remove every window listener and then dispose the frame. The listeners would otherwise call exit and kill the test JVM. The source-pane test also writes source/main.adb. It does this before launching, and that order has to stay.

I'll pull the shared setup into a private helper that returns the VizFrame, and the teardown into a second helper that takes the frame. The source-pane test keeps its own main.adb setup and then calls the opener. The strategy test used to assert "13568" after disposing the frame. After the change it calls close first and then makes the same assertion, so what is checked does not change. A JUnit @Before/@After pair would also work. It is a poorer fit because the file write has to happen before launch and not every test may want a window. An after-hook would also need the frame stored in a field. I can't see other tests in this class, and the explicit calls keep each test readable.

In PropertyTaskStrategy, the "update all property states and reset change flags" loop runs under monitorPropertyChanges. It appears in reset() and inline in two traversal methods, just before returning when the new tasks don't contain all the old ones. For each index k, the loop reads the tuple value at propertyIndices[k] from currentVPNode's path node and stores its ID in propertyStates[k]. It then sets changedProperties[k] to false.

I'll move the loop, with its monitorPropertyChanges guard, into a private updatePropertyStates(). reset() calls it after moving currentVPNode to the first node of the visual path, and each early return calls it first. Behaviour should be identical, because every copy reads the same fields at currentVPNode. I should check whether the guard or the loop in reset() differed in any way before merging them. The existing tests pin what matters: the highlight still appears within 8 steps, and the property-task stops still read "13568".